Nothing exercises the invoice archive/restore cycle over repeated rounds without a licence, nor the delete that follows. We need coverage that archiving from a row's menu and restoring from the archive works for the permitted number of rounds. When a restore is refused for lack of a licence, the licence dialog should appear and the invoice should stay archived. Deleting the remaining visible invoice should then remove both the invoice and its detail lines from the database. Without this, a regression in the archive list, the restore limit or the delete cleanup could go unnoticed.

The invoice jobs test class already drives the app through its drawer, row buttons and bottom sheets, with helpers such as start, customer, invoice, rows, tapRowButton and tapSheetRow, and a shared failures collector checked at the end. What it lacks is a scenario that loops the archive/restore path many times with no licence in place. The archive action's sheet row is labelled "Achieve" and is tapped twice, once to open and once to confirm. That name is unclear, but it is what the UI uses, so the test has to match it.

I plan one test with two invoices for one customer. Each round opens the invoice list and expects two rows. It archives through the firstBadge button and expects one row. It then opens the archive, expects one row there, and taps rightIcon to restore. For rounds one to ten the archive should empty. On round eleven the restore should be refused: a dialog from ShadowAlertDialog is showing, I dismiss it, and the invoice stays in the archive. I only assert this visible outcome and do not reach into how the limit is decided. After the loop Invoice.getCount() should be 1. That count probably leaves out archived invoices, which still needs a look.

For the delete step I need the ID of whichever invoice is still in the list. Invoice.findById(kept).isDeleted() probably reflects the archived state, so I pick the other one when kept is flagged. After deleting through the sheet, the list should be empty. A raw query should then find zero rows in T_Invoice for that ID and zero in T_Invoice_Details for invID. This pins down that no orphaned detail lines remain. Finally failures should still be "[]".